The grid base class that TimelineContainer extends still sits in the legacy fields package under an unclear name. It is a live, registered field type, so it should sit with the other modern fields under a clear name. TimelineContainer must keep working through the rename.

Right now TimelineContainer extends CustomContainerGrid, a class in the fields.legacy package that extends ContainerGrid_legacy. That same class is what the registry maps to the read-only "0000000136" component type, under the name FixedField. The Javadoc on TimelineContainer also says it reports type "0000000136" so that TabbedContainer gives it its own page. I'm moving the class into the fields package and renaming it FixedField. It keeps extending ContainerGrid_legacy, which now needs an explicit import from legacy. In TimelineContainer I add the import for fields.FixedField and change the superclass. Because the class body is unchanged, the inherited overrides behave the same.

I'm not leaving a deprecated CustomContainerGrid shim behind. I'd rather update every subclass and reference directly, and other callers across the project still need a look. The registry's component constants are being renamed at the same time, so the COMPONENT_0000000136 → FixedField and CNT_TIMELINE → TimelineContainer mappings should be rechecked. A test should check that TimelineContainer is still a ContainerGrid_legacy and still ends up on its own page.